When uploading to Google Calendar (event 47), a range whose start or end bound is 0 should mean "the whole calendar". Today those zero bounds are passed straight through, so the upload is not the full calendar. Whole-calendar uploads should send every date.

At present setSizeValues passes start and end unchanged to readDays, then reads the calendar's events and sends both with sendEventWithTwoValues(47, …). The same method serves both the whole-calendar upload and the selected-range upload. An unset bound arrives as 0, and readDays then treats 0 as a real bound. The whole-calendar case therefore probably sends few or no dates. I infer from the new condition that readDays takes a start of -1 to mean "no range, all dates". I still need to check that in readDays.

The simplest fix is at this call site. When either bound is 0, I pass -1 as the start. I leave end as it is and rely on readDays ignoring it once start is -1, which also needs confirming. A real range with both bounds non-zero keeps its behaviour. The events read is unchanged, since it already covers the whole calendar. A test should upload a whole calendar and a selected range against the local calendar server. It should then check that the whole upload includes dates outside any range and that the range upload contains only its dates.